UserRepositoryFactory is declared against two types whose purpose is unclear from their names, lw.d_2 and gy.a_2. Its seven providers and its factory interface are hard to read, and they do not line up with the standard dependency-injection types the rest of the injection graph is adopting. The injector and the view-model factories that build the same repositories and view models are moving to Dagger's Factory and javax.inject.Provider. This factory should expose that same contract so the whole graph agrees on one set of types and still compiles.

Right now UserRepositoryFactory implements lw.d_2. It holds seven raw gy.a_2 fields: the strat service, Api7 service, app manager, app user manager, network utils, user-data-info DAO and preference handler providers. Both the constructor and the static create take those seven in the same order, and create passes them straight to the constructor. What these two types are is unclear from their names. GeneralViewModel_Factory and SettingsViewModelFactory are switching to dagger.internal.Factory and javax.inject.Provider, and HomeMembersInjector is switching to dagger.MembersInjector and javax.inject.Provider. If this factory keeps the old types, whatever wires it together with those classes would have to deal with two provider contracts at once.

I'll keep the change narrow. The field and parameter types become javax.inject.Provider, and the implemented interface becomes dagger.internal.Factory. Nothing else about the class changes: the field names, the parameter order and the create-forwards-to-constructor shape stay as they are. The existing code writes gy.a_2 fully qualified, so I'll write the new names fully qualified too. That matches GeneralViewModel_Factory and avoids editing imports. I'm tempted to add type arguments as well, since today two swapped providers still compile. I'll hold off on that because it changes what get() has to cast, and it is a separate step. The sibling factories also keep raw types, so it's consistent for now.

Some things still need a look. The get() body and any static instance-building helper call methods on the stored providers. If gy.a_2 exposed its value under a method other than get(), those calls have to change with this. The component or module code that calls UserRepositoryFactory.create currently passes gy.a_2 instances. Those callers must now pass javax.inject.Provider, so I need to find and update them in the same change. Otherwise the build breaks at exactly the sites I'm not editing. I also have to confirm that Dagger's Factory is really on the classpath and that it extends Provider the way the callers expect.

A test should build the factory through create with seven distinct stub providers and call get(). It should then check that each dependency reaches the matching constructor argument or member. That pins down the positional order, which the compiler won't catch. The test should also assert that the result can be used as a dagger.internal.Factory, and that each get() call asks the providers again instead of caching.